The field and local variable types in PrintScreenModel and the other view models are unreadable short names like l4.D, k4.f_2 and s1.a_2. It is unclear what each one holds. They should read as the real coroutine types, so the state, event and scope handling can be followed and maintained.

In PrintScreenModel, printerState is typed l4.D, events is k4.f_2, eventFlow is l4.d_2, and the viewModelScope local is s1.a_2. Their use says what they are. printerState is built from the repository's settings flow with an initial AppSettings, so it is a StateFlow. events is a one-shot channel, and eventFlow is the Flow the UI collects from it. The scope comes from androidx.lifecycle.P_2.k(this), so it is a CoroutineScope. I am changing only the declared types to kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.channels.Channel, Flow and CoroutineScope. The initializers and behaviour stay the same.

I leave the `started` local as l4.N_2 here for now. Other call sites and helpers such as l4.I_2 and l4.L_2 stay as they are. The same renaming goes across DashboardViewModel, PurchaseViewModel, StoreDetailViewModel and SyncViewModel, so the types read the same everywhere. A test should check that the project still compiles and that printerState emits its initial value.